Saving the inbox table of the default agent panel fails when a row has an inbox name but no method chosen. That row should simply be skipped. The agent's other inboxes should still be stored, and saving should not fail.

In setDataOnBean the agent's inboxes are first cleared with removeAgentInboxes. The code then adds one inbox for every row that is not the NewAtt placeholder. For each row it looks up the method name in inboxMethods. A row whose method column was never set still holds the empty string, so the lookup returns null. The next step, meth.getName(), then throws. The inboxes have already been removed at that point, so the agent ends up with only the rows processed before the failing one.

The fix I prefer is to skip such rows in the same condition that already skips the placeholder. I could instead catch the error or show a warning, but a row with no method cannot become a usable AbleUserDefinedFunction anyway, so leaving it out is the simplest choice. I'll update the comments to match. A test should load an agent that has one inbox ("chat"), type a name into the next row without picking a method, and save. It should check that exactly one inbox remains and that it is still "chat".